ClientFeature and a number of other parcelable types each write their fields through their own project-local copy of the safe-parcel helpers (AbstractSafeParcelable and SafeParcelWriter under app.util, plus similar copies elsewhere). These copies should go, and every type should use the Google Play services safe-parcel library instead. The wire layout and field ids must not change.

Right now ClientFeature extends app.util.AbstractSafeParcelable. Its writeToParcel calls the local SafeParcelWriter. It opens the object with beginObjectHeader(20293, dest), then writes featureName as field 1, legacyVersion as field 2, and getFeatureVersion() as field 3. It closes with finishObjectHeader(dataPosition, dest). Other types such as KeyValue, TypedLabel, IdLabel and TextPair use their own local writers with the same 20293 header argument. The aim is to move all of them onto com.google.android.gms.common.internal.safeparcel.

The library's API differs in three ways. beginObjectHeader takes only the parcel, so the explicit 20293 goes away; I expect the library writes the same header value itself, but I should confirm that. writeString takes a fourth boolean, and I pass false so a null string is simply not written, which I believe matches the old behavior. That is worth checking. finishObjectHeader takes the parcel first and the position second. Field ids 1 to 3 stay as they are, and so does the resolved version logic. A round-trip test should write a ClientFeature with featureVersion -1 and a null featureName, then read it back through the existing creator. It should check that field 3 comes back as legacyVersion and that the bytes match the old output.